The coupon package details screen uses local variable and parameter names that say nothing about what they hold. There are numbered intents (intent2, intent4), numbered adapters (adapter1, adapter2), and getItemId overrides whose argument is called id when it is really a list position. This makes the click handling and the dialog lists harder to read and review. The same kind of cleanup is being done in the invitation fragments, the order list and the evaluation screen. The screen should get descriptive names in the same way, with no change at all in behaviour.

In the click handler's switch, the login branch builds intent4 inside the else block that follows the order submission, and the car-type case builds intent2, adds the "coupon" type extra and starts CarTypeActivity. The numbers carry no meaning. Each intent is used once and then dropped, so I want to call both of them simply intent. The login one sits inside the else braces and has its own scope. The car-type one is declared directly in the switch block, so I still need to check that no other case in the switch declares a local called intent. If one does, the compiler will reject the duplicate and that case needs braces or a different name.

In the method that fills the details dialog, two ArrayAdapters are built over otherList_details and otherList_warn and set on list_details and list_warn. Calling them detailsAdapter and warnAdapter ties each one to its list. Both share the adapter_textview14 layout, so a mix-up would be easy to miss. The two inner adapters override getItemId with a parameter named id and return it. Under the BaseAdapter contract that argument is the position, so naming it position makes plain that the id is just the row index. This matches how the invitation fragments now name their getItem and getItemId parameters.

I am not changing any logic. The order submission and the login check, the extras and the target activities, the adapter layouts, and the builder.show and setContentView order all stay as they are. There is nothing new to test. A compile plus a quick check that the login redirect, the car-type screen and both dialog lists behave as before is enough.